The test harness that drives the app under Robolectric will open any activity or start any service an intent names, even if the app's manifest does not declare it. A real device refuses such starts, so tests can pass while the app would fail. The harness should refuse undeclared components the way the system does, and say so in its output.

Today `open(Intent)` loads the class from `intent.getComponent().getClassName()` and drives it as an `Activity`. The service loop pulls each intent from `getNextStartedService()` and creates the service if it is not already in `mServices`. Neither path checks the manifest, so a component the app forgot to declare still runs in the harness. I want one static helper that asks the application's `PackageManager`: `getServiceInfo` for services and `getActivityInfo` for activities. If that throws `NameNotFoundException`, the helper prints a ">> refused:" line and returns false. I would rather look the component up through the package manager than scan manifest XML myself, because Robolectric probably registers manifest entries there already.

In `open`, a refused activity just returns. In the service loop, a refused service is skipped with `continue`, so the loop keeps draining later intents and never prints "starts service". An intent with a null component would still fail on the lookup, as it already does in the existing code. A test should start one undeclared activity and one undeclared service, then check that neither is created and that the refusal message appears.